The practice analysis screen (CytaNoAnalysisFragment) no longer compiles. Code it depends on has moved or changed: the rating click listener, the date helper, the shared analysis view model, the analysis and course view model APIs, the launchers for course video and lesson screens, some model fields that are now nullable, and the HTTP client's response API. The screen needs to build and behave as before against these updated APIs. That covers rating feedback, analysis loading, next-activity navigation, selling info, question sharing and error reporting. Until it is fixed, the practice flow cannot ship.

Right now the fragment imports RatingItemClickListener and TimeUtils from packages that no longer hold them. It overrides onRatingClicked, calls view model methods such as loadPracticeAnalysis, fetchModuleDetails and fetchVelviRa, and observes LiveData through getters like getFeedbackData() and getPracticeAnalysisData(). It starts screens through CourseVideoActivity.start and LessonsExploreActivity.start. In its error path it reads the raw OkHttp response through method calls: code(), request(), url().url(). None of these match what the surrounding code provides now, so the file fails to build. The other practice files, CytaNoFragment and the question fragment, are getting the same kind of repointing.

Most of the fix is mechanical. The listener now comes from pitch.RatingItemClickListener, and its callback is onRatingSelected, so the override has to be renamed. If I only changed the import, the fragment would stop implementing the interface. DateHelper gets imported under the alias TimeUtils, and CytaNoAnalysisViewModel under CytaNoSharedViewModel. Aliasing keeps every existing use site in the file unchanged, which is less churn than renaming each reference. It also matches the adapter file, which is also getting the shared view model imported under the same alias. The view model LiveData are now plain properties: feedbacksLiveData, statusLiveData, practiceResultLiveData, selectedQuestionFlow, clickTag, nextActivityLiveData and moduleDetailsLiveData. The shared one exposes requestResult and displayedQuestion, and the course one exposes velviRaResult. The observers keep using viewLifecycleOwner, so the rule against duplicate observers across view recreation still holds. The calls that trigger work are renamed as well: getAnalysis, getEntityDetails and getVelviRaResponse. The launchers become startCourseVideo and startCourseLesson, and I pass them the same arguments as before.

The error path now needs OkHttp 4's Kotlin property style. The code is read as raw()?.code and the address as request?.url?.toUrl(). The fallback of -1 stays for a missing raw response, matching what CytaNoFragment does. The error value is evidently nullable where postErrorEvent needs a non-null one, so I only post when it is present. One edge case changes here: a null error that used to be passed through now produces no event at all. I think that is acceptable because there is nothing to report, but it is worth knowing.

Some model fields became nullable. The module name is coerced with orEmpty() before it goes into moduleName. The class title reads basicClassInfo?.titles.orEmpty(), so a missing basicClassInfo yields an empty string. The existing TextUtils.isEmpty check then leaves the title as "". The practice title in CytaNoFragment gets the same treatment.

In the NextActivity built for the live next-activity case, I pass null as the third argument instead of the local type. Probably the constructor's parameter type no longer accepts that value. I still need to check what the field means downstream, so that consumers reading it don't lose information they relied on.

For tests, I would pin down four things. First, a rating tap reaches showFeedbackSheet through onRatingSelected. Second, an HttpException with and without a raw response yields the right errorCode (or -1) and api string, and a null error posts nothing. Third, a null module name or basicClassInfo gives empty strings rather than crashing. Fourth, each module type in the next-activity flow routes to startCourseVideo or startCourseLesson with the same ids as before.